When the first or last span of a page's part is found in a table that is not nested in a cell, the search wraps to the first or last cell of the whole frame. It should wrap to the first or last part of the cell it is in. Today, cells that run across pages can end up with edge spans taken from unrelated cells.

In findEdge, the walk moves through flow nodes. When it runs out of neighbours and the column's parent is not a nested-table case, it currently casts col.owner to FrameNode and jumps to firstCell().start or lastCell().start. That means a cell whose content continues over several parts restarts at the frame's first or last cell, not at its own first or last part. The owner of the column is really the cell, so I'll cast it to GridCell and take getFirst() or getLast(), matching the flag. That keeps the walk inside the cell's chain of parts. Climbing to the grandparent for nested tables stays as it is.

I need to check that col.owner is always a GridCell on this path. If it can sometimes be a FrameNode, the cast would fail. I also need to check that getFirst/getLast return ColumnNode instances. The doc comment should say "the cell's first or last part". A test should lay out a cell that splits across pages in a table with several cells, and assert that both edges come from that cell's own parts.